In the method that sends the "claimFlags" message, the two values are held in single-letter locals `e` and `t`, and the doc comment uses the same letters. That makes it hard to tell what each flag means. Give them descriptive names so the message format explains itself. The message must not change.

`sendClaimFlags` walks every slot of the player's ender chest from `func_71005_bN()` and sets `e` to 1 when any slot is non-null. It sets `t` to 1 when the "tab2" tag list of the player's global chest has any entries. It then sends "claimFlags:" plus the two values, comma-separated, through `BridgePD.tellClient`. The logic is fine, but `e` and `t`, repeated in the Javadoc as "<e>,<t>", force a reader to reverse-engineer what each flag means. The client side probably depends on the field order.

I'll rename the locals to `enderChestItems` and `tab2Items` and update the comment placeholders to match. This is a rename only: the loop, the null check, the `> 0` test, the order of the values and the string prefix all stay identical, so the wire format does not change. I'm not restructuring anything, such as breaking out of the loop early, because I want the change to be purely about naming. A test could check that a player with one ender chest item and an empty tab2 list still gets "claimFlags:1,0".